The tile map feature class in the shapes package is named `Feature2`. The name says nothing about what the class is, and the numeric suffix makes people think there is a replacement or a sibling version somewhere. Rename it to `MapFeature` everywhere it is used: production code, label classes and tests. The aim is readable, unambiguous code. Behaviour must stay exactly the same.

In the layer renderer, the type-code 7 branch casts the feature to `Feature2`. It then asks the style to project its min zoom, and keeps the feature's own min zoom when the style returns a negative value. It refines the max zoom the same way. When that result is negative, it falls back to the feature's max zoom plus one, capped at 22. Nothing in that logic is wrong. The only issue is the class name, which is also spread across `LabelMarker`, `TextLabel`, the `u` click handler, the `Markers` test helper and several tests. I am choosing a straight rename over a deprecated alias subclass. The class is final, so a subclass is impossible anyway. Keeping two names would also preserve the confusion I am trying to remove.

In this file I will rename the local variable from `feat2` to `mapFeature` so it matches the type. The zoom arithmetic, the comments and the index loop over `feature.getIndices()` stay untouched. The source file, and `Feature2Test` along with it, has to move so each filename matches its public class. I still need to search for any remaining references, including fully qualified ones like the cast here. No new tests are needed. The existing read tests and the `LabelMarker` selection test, once retyped, should keep passing, and that confirms behaviour is unchanged.